The Dish class is hard to read and to work with because its fields and methods have names that say nothing about cooking. A dish has two sides that get flipped, salt added per side, a spice count, heat per side, a station, a customer portrait and an order grouping. The code instead talks about slots, counts, values, offsets, choices, modifiers and "temp". Scoring methods take an unexplained "op" that is really the difficulty. The kitchen screen and the tests inherit the same confusion. I want names that match the game's concepts, with grading and cooking behaviour exactly as they are now.

Dish holds everything about one item on an order, and most of its names hide what the item is. slotIndex only ever flips between 0 and 1 in toggleSlot, and it chooses which side of the food the values and counts arrays refer to. In the scoring code, counts is checked against a salt target, and values is checked against fractions of the cook duration, so values is heat. cookTime is bumped by tickTime, but computeSpiceScore compares it with baseTime and sets spiciness, so it is a spice counter, not a time. In the same way, offset with useOffset is a per-order salt target, and baseTime with hasTarget is a spice target. The op argument picks between penalty sizes, and the tests already pass it as the difficulty. So it is the difficulty.

The fields that only the canvas uses need the same treatment. The canvas matches choice against stationIndex and sets it to -1 once the dish is served, so it is the station. modifier chooses the customer portrait. temp decides whether two neighbouring orders share a row, which makes it an order id. type selects the doneness band in computeTasteScore, so it is the asked cook degree. pickSlot picks nothing: it maps the current side's heat to a progress index from 0 to 50 and sets state, which is most likely the animation frame for the sprite. I rename these to domain terms, and I name the mutators after the player's actions: flip the dish, add heat, add salt, add spice.

I do this by renaming, not by adding comments or accessors on top of the old names. The existing comments already work hard to explain the old names, and the canvas and tests reach the fields directly. Wrapping them would leave the confusing names in place underneath. Direct renames keep the access pattern the same and make every call site easier to read.

While I am here I also drop dead locals: flag in computeSaltScore, defLevel in evaluate, and oneThird and sixSeventh in computeTasteScore. None of them is read. I also remove the (int) casts on integer division. result is already an int, so result / 5 and result / 5 * 2 give the same values. The form (int) result / 5 only ever cast result itself. I change message's initial value from new String("") to the literal "". The text is the same; only reference identity could differ, and evaluate reassigns it to "" anyway, so probably nothing depends on that. I leave the scoring logic alone, including which side saltiness ends up describing and the 128th salt wrapping the byte. The existing tests pin down those behaviours, and this change is purely about naming.

Every outside reference has to move too. CookCanvas uses choice, toggleSlot, bumpCount, modifier and temp. DishTest sets values, counts, cookTime, type, hasTarget, baseTime, useOffset and offset. RulesTest checks choice, offset, useOffset, hasTarget, baseTime, modifier and temp after addOrder. The callers of addValue, tickTime and pickSlot, probably the cooking loop and the sprite drawing, still need a look so none of them is missed. The compiler will flag any that remain.

No test should need a new expected value. The existing grade assertions pin down that the behaviour is unchanged. Examples are 60 "Very tasty" at plain doneness, 48 "Too salty" or "Tasteless" on an easy salt miss, 50 "Not spicy" or "Too spicy" against a spice target, and the normal and hard doneness penalties. The RulesTest check that addOrder fills the station, salt target, spice target, customer type and order id should pass with only the field names changed.